The generated data-binding click handlers clutter their logic with casts that repeat themselves. Every access to the page's binding is cast to its concrete binding type, and list items are cast to PhotoAlbumItem. The share intent also uses a bare numeric flag. The handlers should read cleanly and state their intent, with the same behaviour as now.

In the montage binding's click handler, while `page.viewModel.loading.value` is true, the code takes a screenshot of `type1Ll`. It sizes a bitmap from the view's width and height, draws the view onto a Canvas, saves the bitmap, and records a PhotoAlbumItem. Each of those three touches of `type1Ll` goes through `(page.binding as FragmentMontageBinding)`. That cast is noise if `page.binding` is already typed as FragmentMontageBinding, which is probably the case through a generic base fragment. I still need to check that declaration, because dropping the cast will not compile otherwise.

I'm removing the casts and keeping the logic the same. The photo-flow binding's handlers get the same cleanup on the `viewPager2` access and the `as PhotoAlbumItem` cast, which relies on `items` being typed. There I'll also replace `addFlags(1)` with `Intent.FLAG_GRANT_READ_URI_PERMISSION`, which needs no new import since the handler already uses `Intent.createChooser`. A check should confirm the montage screenshot still matches the dimensions of `type1Ll` and that shared URIs stay readable.